When a visitor signs in through the native login on the visitor home screen, the screen currently has no way to act on the server's answer. On success the user should be taken into the embedded web app at its signed-in step. Any link they arrived with should be kept, and the visitor screens should go away so Back doesn't return to them. On failure they should see an authentication error with the server's message. Without this, a successful login leaves the visitor stranded.

The shared Callback class dispatches on an integer kind. Today it handles activity results for the embedded page's file upload (13) and shake events that open the debug dashboard (16). It implements only ActivityResultCallback and ShakeListener. The visitor-access check that follows the native login reports through a StatusCallback, giving a ServerStatus and an error string. Nothing on SeekerVisitorHomeActivity can take that answer yet, so I'll have Callback implement StatusCallback too and give the new path kind 15, matching how the other screens use it.

In onStatus for kind 15 I cast target to SeekerVisitorHomeActivity. When the result is ServerStatus.OK, I take OnboardingStep.AUTHENTICATED, set the activity's deepLinkUri on it, and start WebEmbeddedActivity with the step under "state". Then finishAffinity closes the visitor task. The deep link may be null, so I pass it through toString with a safe call rather than forcing it. Any other result, including a null status, goes to AppUtils.showAlert with the common error_authentication title and errorStatus as the message.

One thing I'm not sure about: setDeepLink mutates what is probably a shared enum constant. I still need to check that this matches how other callers pass deep links into that step. I also need to make sure the visitor activity exposes deepLinkUri and wires this callback with kind 15. Tests should cover three cases. OK starts WebEmbeddedActivity with the authenticated step carrying the link and finishes the affinity. A non-OK or null status shows the alert and stays put. A null deepLinkUri doesn't crash.